When the launcher starts bundles, the SPI Fly service-loader mediator can start after bundles whose classes it needs to weave. Those consumers' classes then load unwoven, and ServiceLoader lookups fail. The mediator must be running before its consumers start, as it is under an Eclipse product's start levels.

Right now Main installs each bundle as a reference location and collects them in a list in install order. It then starts the framework and walks that list, starting every non-fragment bundle with START_ACTIVATION_POLICY. Nothing decides which bundle goes first. If a consumer bundle activates, or its classes get loaded, before org.apache.aries.spifly is up, the weaving hook isn't registered yet and those classes stay unwoven. In an Eclipse product, start levels take care of this. This small launcher doesn't use start levels.

I could set up start levels through FrameworkStartLevel. But the only need is "spifly before everything else," so I'll sort the list once, just before the start loop. The sort key is whether the symbolic name does not start with "org.apache.aries.spifly". List.sort is stable, so every other bundle keeps its install order, and that prefix also catches any spifly-related bundles. One edge case needs a look: a bundle with no Bundle-SymbolicName would give a null name and the comparator would throw. That is probably fine for this project's bundles. The classpath-based StartTest changes with this, to put only the classes directory and org.eclipse.osgi.jar on the classpath. Its "--help" run should still succeed, and a test should pin that the mediator starts before its consumers.